The scan task imports `mediatype.MimeType` under the alias `MediaCategory`, so the same enum appears under two names across the codebase. Reading the scan filter is confusing as a result. The code should refer to the type by its real name so that searches and readers find one consistent identifier.

Right now ScanTask imports mediatype.MimeType as MediaCategory. It uses that alias only in the filter that keeps a media file when some enum constant's lowercased name equals media.type. The alias hides where the type comes from. Anyone grepping for MimeType misses this usage, and "category" suggests a different concept from what the enum actually is. The behaviour is fine; the problem is the naming.

I'll import MimeType directly and call MimeType.values() in the filter. The comparison logic stays the same, so the set of files that pass the filter doesn't change. Before doing this I need to check that nothing else in the file already uses the name MimeType, since that would clash. ScanTask is the only file edited, and I should confirm it compiles. No new test is needed. An existing scan test that confirms only enum-matching types get through the filter is enough.